When an update is not forced, tapping the button that starts the download closes the dialog, but its broadcast receiver stays registered. The closed dialog keeps reacting to database and notification broadcasts and leaks the receiver. Every button that closes the dialog should release it.

The constructor registers downloadReceiver for actions such as "com.qcs.android.db.notification.update" and "com.qcs.android.db.insert". The comment there says only the download button unregisters it. In the click branch that starts the download, a non-forced update calls dismiss() and then hands an AppDetails to Downloader, but it never unregisters. After that the receiver outlives the dialog. It probably triggers a leaked-receiver warning from the context, and it keeps handling broadcasts for a view nobody sees. The fix is to call context.unregisterReceiver(downloadReceiver) right before dismiss() in that !forceUpdate branch and to update the constructor comment to match. A forced update keeps the dialog open while installing, so the receiver should stay registered in that case.

I could unregister centrally in a dismiss or onStop override. But the existing code already unregisters per button, and unregistering the same receiver twice throws IllegalArgumentException. So I keep to the per-button pattern. I still need to check that no other path on this click unregisters as well. A test should pin down three things. In non-forced mode, this click leaves the receiver unregistered. In forced mode, it stays registered. No exception is raised.